The main screen's startup popups (the version-update dialog followed by any ad dialogs) need to keep working now that the main view model and the dialog classes expose their state and dismissal callbacks differently. Today the main activity's queue handling no longer lines up with them, so these popups can't be chained.

Right now showDialogQueue accepts a LinkedList<Any>, but VMMain builds mDialogQueue as LinkedList<Any?> and posts that same instance through dialogQueue. Kotlin generics are invariant, so the posted list can't be handed over as it is. The function's own comment already says null items are skipped, so widening the parameter to LinkedList<Any?> fits what it does. I don't want to filter nulls into a copy. The view model posts the live list, and each dismissal pulls the next item from it, so the chain should keep working on that one instance. The dialogs also seem to expose their dismissal hook as a property now, so DialogVersion and DialogAd have to assign onDismiss instead of calling setOnDismiss. I should still confirm how those classes declare it.

The skip rules stay the same. Null items and versions without an update move on to the next item, DialogAd takes a DataAd, and any other type ends the chain with the rest still queued. VMMain now exposes tabIndex, messageNum and dialogQueue as plain properties and drops the getTabIndex, getMessageNum and getDialogQueue functions. Callers of those getters in this activity probably need updating too, and I still need to look for them. VMMain also now posts only once the queue holds flows.size results, instead of checking for 2. A test should feed a queue holding null, a version with no update and an ad. It should check that only the ad dialog shows, and that dismissing it goes on to the next item.